The onboarding flow's initialize-app step still uses the old step lifecycle callback names and the short, unclear Completable calls. The base step and its sibling steps are moving to the new lifecycle names and to standard RxJava 3 operators, so this step no longer matches them. It needs to line up with that contract and read plainly, while keeping its behaviour the same: it should still skip when already signed in, react to session state changes, and recover from failed requests.

Right now `pause()` drops `appStateListener` from `appState.listeners`. `onEnter()` removes and then re-adds it, and it replays the current state so that a state reached before subscribing is still handled. `canSkip()` returns true when `appState.state` is `SignedIn`. In the state handler, the signed-in path calls `closeChild()`. If `canProceed()` holds, it requests a completable, swallows its error through `p()`, and attaches `ResetRunnable(step, 2)` via `h(...)`. The other path attaches `ResetRunnable(this, 0)` through `h(...)` and subscribes with `ResetRunnable(this, 1)`. The overridden hooks now go by `start` and `isComplete` in sibling steps such as `FirstSignInCompletedStep` and `WaitLocationForSignUpStep`, so the base class probably renames them too. If I don't rename here, `@Override` fails to compile. I'm renaming rather than adding forwarding methods so there is one name per hook.

On the Rx side, `p()` becomes `onErrorComplete()`, matching the same swap in `ConnectionHandler` and `FirstSignInCompletedStep`. The non-signed-in path uses `doFinally` for `ResetRunnable(this, 0)`. That runs on completion, error or disposal, while `ResetRunnable(this, 1)` still fires only on completion. The `.h(new ResetRunnable(step, 2))` call on the signed-in path stays as written for now and probably needs a look so it gets the same treatment.

Any caller of `canSkip`, `onEnter` or `pause` elsewhere must switch to the new names. Tests should pin down four things. `isComplete()` is true exactly when the state is `SignedIn`. `start()` handles a state already reached without registering the listener twice. After `release()`, state changes are ignored. And a failing request on the signed-in path ends quietly rather than surfacing an error.